The tile configuration screen does not hold together. Its view model builds tile states, lays out arranged tiles, paints each tile's colour grid from the frame buffers and blurs it, but it calls these helpers in shapes that no longer match their callers. The tile state exposes its colour bitmap under a different name from the one the view model uses. Tile states should be built, laid out and coloured the same way everywhere. The list of configuration states should be readable from bindings and from the tile canvas, but only the view model should be able to replace it.

Today TileConfigurationViewModel keeps configurationStates private and fills it through free-standing helpers called with named arguments: createArrangedTileStates and createTileStates (tiles, light, frame0List), layoutTiles(list), paintColorGrid(bitmap, isOn(powerState), colors) and applyBlur(bitmap). The view model reaches into each state's colors4 bitmap, but MultiZoneConfigurationState's lazy bitmap is called colors, and it calls the helpers in the same bitmap-first way. The two sides disagree about names, so the code breaks.

I want one definition of each helper, written as extensions next to the view model, and both classes calling them in the same form. createTileStates maps each MultiZoneDevice to a state and passes the whole frameBuffers list plus light.powerState.isOn() as isMirrored. createArrangedTileStates is that list after layoutTiles. paintColorGrid becomes a Bitmap extension. applyBlur becomes one too. I prefer receiver-style extensions over the current parameter-heavy functions because every call site already starts from a device list, a bitmap or a state list, and chaining reads better in the rebuild branches. I also rename the state's bitmap to colors4 so the view model's references resolve.

A few details matter. paintColorGrid reads colors as [row][column], so j indexes height and i indexes width, and the array must cover the bitmap. Lightness is 1 when the light is on and 0.25 when it is off. applyBlur cannot just return the blurred bitmap from ImageUtil.blurBitmap(this, 2), because colors4 is a lazy val and its reference never changes. It has to copy the blurred pixels back into the receiver. In the update path, blur runs after painting, and tiles whose frame buffer list is empty keep their current colours. The update path then calls notifyPropertyChanged(16), which matches configurationStates in the generated BR ids. Making configurationStates a public var with a private setter keeps that id and lets the canvas side read it.

layoutTiles mutates x and y in place and returns the states sorted by index, so callers get their original order back. It sorts by x and starts a new column when a tile is more than one unit past the last tile of the current column. Each column is shifted so its first tile sits 0.2 past the previous column's right edge, so x values 0, 1 and 5 become 0.2, 1.2 and 2.4. It then does the same along y. An empty list folds to nothing and stays empty. The update path relies on the in-place mutation: after updating states it calls zoneConfigurations.layoutTiles() and ignores the result.

Alongside this I add a top-level setConfigurationStates(TilePositioningCanvas, states) that assigns devicePositions. It is probably meant as a binding entry point, and I need to confirm the layouts wire it up. The view model still calls its own one-argument setConfigurationStates when the chain size changes. I should check that this member and the private setter live together cleanly.

Tests should cover several things. layoutTiles should turn x 0, 1, 5 into 0.2, 1.2, 2.4 and apply the same spacing on y. It should return the list in index order and change the original objects. paintColorGrid should use full lightness when the light is on and a quarter when it is off, and should read colours row by row. After applyBlur the receiver itself should hold different pixels, not some copy. createTileStates should produce one state per device, each carrying the full frame buffer list.